Dial search by pinyin initials (e.g. "95" finding zhoujie) re-transliterates every contact's name on every keystroke, which is slow for large address books. The contact already carries its full pinyin, so initial matching should use per-character syllable boundaries worked out once when the contact is loaded. Matches and highlighting should not change.

Today the cache transliterates each name once, strips the spaces and passes the result to SimpleContact as qpNameStr, so the syllable boundaries are lost. The dial matcher in ContactService then creates a Transliterator for every query and transliterates each contact's name again. It splits the result on spaces to rebuild the start offsets of each syllable, with a guard so that no offset runs past the stored pinyin string. That is the expensive part, and it exists only because the cache discards the boundaries before the constructor is handed the pinyin.

I'll have the constructor take the space-separated pinyin, record the offset where each non-empty part begins while concatenating, and keep the joined string as qpNameStr so existing substring matching sees the same value as before. Empty parts from repeated spaces are skipped. Because the offsets now come from the same string that builds qpNameStr, each start is always a valid index and the old bounds guard is not needed. The cache must pass the raw transliteration, and match stops taking a Transliterator. A test should check the offsets and joined string for a multi-syllable name with extra spaces, and that "95" still highlights both initials.